The store score dialog passes Object as its presenter type argument to BaseDialogFragment. Other dialogs and fragments that have no real presenter do the same. It should use the project's dedicated presenter marker type instead, so that "no presenter" is stated in the type and the screens stay consistent.

FragmentDialogStoreScore extends BaseDialogFragment with DefaultDialogParamsModel, then Object for the presenter slot, then SubViewHolder.SubViewMarker. The view slot already uses a marker interface, but the presenter slot is plain Object. That says nothing about intent and is probably looser than the base class wants for that parameter. Presenter.PresenterMarker in com.selritix.jollychic.base.activity is the matching marker for the presenter slot. Swapping Object for it keeps the dialog presenter-less and makes that explicit.

The same sweep covers the group invite, depot tips and notice dialogs, the about, store shipping and feedback fragments, and the store home fragment. I'm importing Presenter here rather than writing the fully qualified name, to match the file's import style. Nothing else in this class should depend on the presenter type, but I still need to check that it doesn't touch a presenter field typed as Object. The check is a compile of the module, then opening the dialog to confirm the title and score still render.